The audio player screen never connects to the audio cache service, unlike the other audio screens that are being updated the same way. So the cache is not kept available while the player is on screen. The screen should hold that connection from when it starts until it stops, with no extra binds and nothing left bound afterwards. The track-info lookup also needs to move to the new shared metadata fetch and listener types. When a live stream's info lookup returns nothing, the screen should remember that URL as bad, so it does not keep retrying a URL that gives no info.

Right now onStart binds only the player service, guarded by its bound and requested flags, and onStop undoes that. Nothing connects to the audio cache service. I want a parallel guarded bind in onStart and a matching unbind in onStop, using a cacheBound flag and a cacheConnection. This follows the same start/stop pairing the receivers and player binding already use, and it matches the pattern going into the other audio activities. Binding in onCreate or leaving the connection open would tie the cache to the wrong lifecycle. One thing I still need to check is where cacheBound becomes true. If only onServiceConnected sets it, an onStop that runs before the connection completes would skip the unbind. So the flag handling needs a look when I write cacheConnection.

The track-info code still uses StreamInfoTask and the MetadataLoader interface with loadMetadata. Those are being replaced project-wide, so the live-stream branch should build a MetadataFetchTask with a TrackInfoTask.Listener. The file branch's callback and its error path, which currently calls loadMetadata(null) after removing dialog 3, should switch to onTrackInfo(null). With the single-method listener, a null result is the only failure signal. For live streams I should record lastInvalidUrl = item.uri when metadata is null, so isNewUrl can skip that URL next time. showTrackInfo then still receives null. I need to confirm it handles null, because one of the sibling screens passes StreamMetadata.empty() instead.

Tests should check that one start/stop cycle binds and unbinds the cache service exactly once, and that repeated cycles never double-bind. They should also check that a null live-stream result marks the URL invalid and still shows track info without crashing, and that the file-path error still dismisses the progress dialog.